The custom dialog misbehaves in two ways. With no click listener set, tapping the dim background closes it even when it is marked not cancelable. Also, isShowing() can report the dialog as visible when its window is actually gone. Background taps should honour the cancelable setting, and isShowing() should match the real window state.

Right now onClick in CommonDialog calls dismiss() for every click when mOnDialogClickListener is null. That includes taps on mAroundBackground, the common_dialog_background view, and it ignores mCancelable. The fix is to dismiss in that branch only when the clicked view is not the background, or when mCancelable is true. Button clicks still always dismiss. The javadoc has to be updated to say this. The listener branch is a separate path, and I'll check whether it has the same gap.

isShowing() returns mIsShowing. That field is set to true during setup, and the existing comment admits it is only a flag and not the window's real state. It can go stale if the window is dismissed by some other route. Delegating to super.isShowing() fixes this without having to track every dismissal path. mIsShowing may still be read elsewhere, so I'll leave the field and drop the misleading comment. Tests should check that a non-cancelable dialog with no listener stays open after a background tap, closes after a button tap, and that isShowing() is false after dismiss.